Code outside a HUD element has no way to read its key, its label, its current vertical offset or the two fonts it draws with. Only the background rate is exposed. Layout and rendering code elsewhere needs these values read-only, without opening up the element's internals.

Today `HudElement` keeps `key`, `label` and `type` as protected final fields, holds `offsetY`, `labelRenderer` and `styleRenderer` internally, and exposes little beyond the background rate. Making the fields public would let callers overwrite `offsetY`. Subclassing just to read them is heavy. Plain getters keep the state owned by the element, so I add accessors that return each value as it stands, with no copying.

The strings are immutable. The renderers, though, go out by reference, so callers could change their state, and I'll leave that as is. `offsetY` may move while the element animates, so its getter gives the value at call time, not a snapshot. I'll put a short doc on each font getter saying what it draws, and check that wording against the actual draw code, since `getRenderer` and `getStyle` don't make it obvious. A test should pin down that key and label equal the constructor arguments, and that the offset getter follows updates.